In the daily electricity statistics fragment, the loop that places each item into the `eles` array uses a local named `c` for the item's timestamp in seconds, which is unclear. It should get a descriptive name so the day-index arithmetic is easy to follow. Behaviour must not change.

Right now the loop sets the calendar to 08:00:00 of an item's day and stores the epoch seconds in an int called `c`. It then computes the array index as `eles.length - (now - c) / 86400 - 1` and writes the item's energy only when the index is within `[0, eles.length)`. Nothing in the name `c` says that it is the item's day timestamp. That makes the index formula harder to check, and `c` could also be read as a counter or a current value. I am renaming it to `itemDay` to match the other single-letter parameter renames going on, such as `p` to `power` and `l`/`c` to `threshold`.

This is only a rename. The truncating cast, the integer division by 86400 and the bounds check all stay exactly as they are, and I am not touching how `now` is derived. The variable is local to this block, so no other code needs updating. There is nothing new to test. The existing behaviour, where each item's energy lands in the right slot and `maxEle` is updated, should come out identical.